The presence batch update in PresenceUpdateJob doesn't line up with the rest of the code. It calls user-repository and DAO methods under names that the websocket service no longer uses, and it builds the status snapshot through an unclear helper, D_2. It should use the same user lookup and availability update as the websocket path, and it should publish a plain snapshot of the statuses once per batch.

Right now run() gets the current user through preferences.currentUserId(), finds the username with userDao.findUser, and records availability with userDao.updatePresence. At the end it publishes D_2.A(manager.userStatuses). The websocket service's single-update path reads getUserUuid(), calls findUserById and setAvailableInCallQueues, and it is being changed to launch this job by calling PresenceUpdateJob(...).run(). So the job has to match those names. PresenceManager also needs to expose userRepository publicly so the job can reach it through manager. I'll replace the D_2 call with userStatuses.toMap(), which copies the map into a new one instead of passing along a reference to the mutable map. That keeps the single assignment after the loop, so observers get one new value per batch.

The behaviour stays the same otherwise. If there is no current user id, the job returns early without touching anyone's status. The lowercase "available" comparison uses Locale.ROOT. A test should check that a missing user id changes nothing. It should also check that a matching own user updates availability and the global DND setting, and that mutableStatuses receives a separate copy with all the names from the batch.